Many of the static helpers in TypeOperations have names that describe something other than what they do. A constructor check called isFlexible actually tests for a type parameter. getUpperBound is really a checked cast to SimpleType. getReturnType yields a captured type's lower type, and several others are just as far off. Anyone reading the type-checking code, or the CompositeHolder methods that delegate to these helpers, is misled about what each call returns. I want every helper, and the matching context methods, named for its actual behaviour, with no change in behaviour.

Each helper in TypeOperations is a small accessor or cast, and their bodies are easy to read. The names do not match them. isFlexible returns whether the constructor is a TypeParameterRef. getApproximation returns a FlexibleType's baseType. asKotlinType returns a SimpleType's head. buildMemberScope returns a CapturedTypeImpl's mode. getCapturedType hands back its argument unchanged as an ArgumentList. getUpperBound casts a TypeNode to SimpleType or returns null. getDefaultScope casts to CapturedTypeRef and never uses its context parameter. getSubstitution reads a TypeArgument's variance. getTypeFromDescriptor wraps a holder in an invariant TypeArgument. getTypeArgument(constructor, index) returns a type parameter of a TypeHead. getFunctionType returns the head as a ProjectedConstructor, and getReturnType gives the projection's type only when the variance is IN.

getUpperBound sits a few methods below an accessor that does return type.upperBound, so a reader can easily take a null-on-mismatch cast for a bound lookup. The CompositeHolder Javadoc on isDefinitelyNotNull already repeats that misreading: it says "has an upper bound" when the code only checks that the node is a SimpleType. getSupertypeOf inherits the same confusion through its internal call.

I will rename each helper after what it does: isTypeParameter, toLowerBound, getHead, getCaptureMode, asArgumentList, asSimpleType, asCapturedType, getArgumentVariance, asTypeArgument, getParameter, getProjectedConstructor and getLowerType. The "as" prefix marks the casts and views, "get" marks plain field reads, and "to" marks the projection onto the lower bound. I also considered keeping the old names as deprecated aliases, or only adding comments. Aliases would keep the wrong vocabulary alive in the interface, because CompositeHolder overrides these methods one-for-one. Comments would leave every call site misleading. A straight rename is cleaner.

The bodies stay exactly as they are, so the edge cases carry over unchanged. asSimpleType and asCapturedType still return null on a type mismatch. getLowerType still returns null for any variance other than IN. asTypeArgument always produces INV. asArgumentList is still the identity. The internal call in getSupertypeOf moves to asSimpleType, keeping the same null for an empty supertype list.

Because CompositeHolder marks its delegating methods @Override, the interface it implements has to be renamed in step. CompositeHolder's own methods and internal uses need the same renames: isNothing calls getHead, and isDefinitelyNotNull should use asSimpleType with a local named simple and a corrected Javadoc. Any other implementers or callers of these context methods probably need the same treatment, and I still need to look for them across the project.

Tests should pin down that behaviour is identical under the new names. For example, getArgumentVariance on the first argument of a List of String should still be OUT. asSimpleType should still return null for a non-simple node, and getLowerType should still return null for a non-IN projection. The existing CompositeHolderTest assertions need updating to the renamed accessors rather than gaining new expectations.